Two query methods in GroupIdentifierQuery pass an explicitly cast null, (TimingLog) null, as the first argument to collectAffiliatedGroups. The cast adds noise and ties this class to TimingLog for no clear reason. The calls should read plainly, with no change in behaviour.

Both query methods create a statement, then call connection.collectAffiliatedGroups with a null first argument cast to TimingLog, and return an empty ArrayList when the filtered list is empty. A cast on a null argument is normally there only to choose between overloads. Probably no competing overload remains, so the cast does nothing and only keeps TimingLog referenced here. I'll pass a bare null in both places rather than add a wrapper or a no-log overload, since the aim is only to drop the clutter.

The edge case is overload resolution. If collectAffiliatedGroups still has another overload whose first parameter is a reference type unrelated to TimingLog and whose second fits userGroups, a bare null makes the call ambiguous and compilation fails. I still need to check the connection class's overloads before relying on this. If the TimingLog import has no other use in the file, it can go too. A test should confirm the file compiles and that both methods still return an empty list when no affiliated groups are found.